The Article model stores server and database fields under misleading names. HitNum goes into `version`, CommentCount into `rating`, and CreateDate into `content`, and there are other mismatches besides. This makes the parsing and storage code hard to read and easy to get wrong. Fields should be named after the data they actually hold.

Right now the JSON parser reads "HitNum" into setVersion, "CommentCount" into setRating and "CreateDate" into setContent. A comment apologises for this, saying the keys land in differently named fields. The same mislabelling runs through the cursor mapping in the store: ModuleId goes to viewCount, CategoryId to sortKey, ChildCategoryId to commentCount, and so on. The collection tests even put a user id into authorName. The values themselves are correct. Only the names lie.

I'm renaming the Article fields and setters to match their sources, for example hitNum, commentCount, createDate, categoryId and read. I'm not adding translation comments. In the parser that means switching to setHitNum, setCommentCount and setCreateDate in the first item loop and to setCreateDate in the second, and cutting the comment down to the one remaining oddity, IsSelf feeding hot. The key strings and getter types stay as they are. The instance-initializer defaults ("1" and "0") move to the new names. Every other caller has to move with them: the store, the RSS channel, and the tests. Tests should still confirm that parsed items expose CreateDate, HitNum and CommentCount under the new accessors.